Callers of `getComponent(SafetySetup.class)` on a robot installation still cast the result to `SafetySetup`, even though the lookup already returns the requested type. These casts are noise and should go. The same cleanup also covers a small needless local variable in the checksum handler's program-file parsing.

In `getInstallationCrcValue`, the handler fetches the safety setup with `installation.getComponent(SafetySetup.class)` and casts the result to `SafetySetup`. Another caller, `JointPositionRobotCompatibilityValidator.validate`, does the same. Since the class token is passed in, `getComponent` probably returns that type already, which would make the casts redundant. Dropping them only compiles if the method is really typed that way, so I need to confirm its signature before relying on it. If the compiler rejects it, that is a quick signal to check. Other callers elsewhere in the project probably carry the same cast and should be cleaned up in the same pass.

In the parsing code, the local `unzippedStream` exists only to be handed to `saxParser.parse`. I am folding the `new GZIPInputStream(stream)` into that call. Which branch runs still depends on `URFileUtils.isGZippedFile`, and the plain-XML branch does not change. Nothing here changes behaviour, so the existing tests that load both gzipped and plain program files, and that read the CRC value, should keep passing unmodified.